The business-logic classes reach feature flags and the validation event bus through a mix of packages and names. ItemResponseOptionBL uses one flag package and method, ItemResponseBL and ValidationBL use others, and the event types differ as well. We want every class to use the same feature-flag entry point and the same validation event and bus. That way the new-validation flag and the recalculation event behave the same wherever an item response changes.

In ItemResponseOptionBL, updateItemResponseOptionCheckedById writes the checked state through the local repository. Then, when FeatureFlags.isFeatureActive("feat_clf-21422_android_use_new_validation", false) is true, it posts an ItemResponseChangedEvent on ValidationEventBus.INSTANCE. The event carries the checklist response id from the option's item response and the option's item id. Any exception from posting is caught, so the save itself is not undone. The sibling classes are moving to nordevex.FeatureFlags.isFeatureEnabled and to events.EventBusHolder.bus with events.ValidationEvent. If this class kept its old imports, it would consult a different flag source and post an event type the new listener probably doesn't subscribe to. Option changes would then stop triggering revalidation.

So I switch the imports and calls to match ItemResponseBL exactly. I keep the same flag key, default false, constructor argument order and the surrounding try/catch. I don't add any new wrapper, because the other classes call the shared API directly. I still need to check whether other callers of ValidationEventBus or ItemResponseChangedEvent remain, and whether those old packages can go. A test should confirm that toggling an option with the flag on posts one ValidationEvent with the right checklist response id and item id. It should also confirm that nothing is posted when the flag is off.